The user profile callback opens Realm instances when saving a fetched profile and when wiping local data after a 401, but it never closes them. Each call leaks a Realm instance. Both paths should release Realm once the write is finished.

In `UserProfileCallback`, the success path calls `Realm.getDefaultInstance()` and runs a transaction that does `copyToRealmOrUpdate(user)`. The 401 branch of `onError` opens a Realm the same way and runs `ModelDeleteTransaction`. Neither path keeps a reference to the instance, so neither can close it. Realm counts references per thread, and an unclosed instance keeps its native resources and version pinned. On a callback that fires on every profile refresh, that adds up. Wrapping each call in Kotlin's `use` closes the instance after the transaction and also closes it if the transaction throws, which a manual `close()` after the call would miss.

Both writes are synchronous. After `use` returns, the code sets `UserSession.currentUser.value` to the in-memory `user` or to null, and that object is not managed by Realm. Closing the instance before that point is fine. I don't expect other changes in this file. A test should check that the global instance count returns to its earlier value after both the success path and the 401 path.